In the dish management screen, the two network callbacks that handle the market-info response and the save response store the server reply in a variable named `aNull`. The name suggests a null value when it actually holds a live response, which confuses anyone reading or maintaining these handlers. Give it a name that says what it holds, with no change in behavior.

Two `onNext(Serializable o)` handlers cast the incoming object and keep it in a local named `aNull`. In the first it is a `BaseResponse<DishMarketBean>`, whose `getInfo() == 100` check leads to reading `getObj()`, and whose failure branch toasts `getMsg()` and disables `setUserPopularize` and `setDishDiscount`. In the second it is an `Info`, where success toasts "保存成功", posts `dishcategory` on the EventBus and finishes, and failure toasts `getMsg()`. What `aNull` means is unclear. It reads as "a null" even though the code dereferences it straight away, and that misleads readers.

I'll rename it to `response` in both handlers. The scope is local, so nothing outside each `onNext` is touched. I'll update every use: the cast, the info check, `getObj()` in the first handler and `getMsg()` in both failure branches. A more type-specific name such as `marketResponse` or `saveResult` could work, but the same neutral name in both places keeps them parallel. No behavior changes, so there is nothing new to test. It only needs to compile, and the success and failure paths should still work as before.